The step cue component message no longer lines up with the rest of the generated message classes. Its dispatch method picks a branch by the raw ordinal of the method-to-invoke enum, so the behaviour silently depends on the order of that enum's constants and the numbered cases say nothing about what they do. It also refers to the transit messages' default instances by a field name those classes no longer use. I want it to dispatch on the enum constants by name, to use the transit classes' current default-instance name, and to behave exactly as before.

Today dynamicMethod switches on method.ordinal() with bare cases 0 through 7, and a comment admits that the case numbers depend on the constant order of GeneratedMessageLite$MethodToInvoke. Case 0 is the memoized initialization check, 1 is the visitor merge, 2 parses from a CodedInputStream, 3 makes the alerts list immutable, 4 and 5 create a new instance and a new builder, 6 returns DEFAULT_INSTANCE and 7 lazily builds the parser. Nothing in the code ties those numbers to their meaning, so any reordering of the enum would send a call into the wrong branch with no compile error.

I will switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the old ordinals. I prefer this to keeping the ordinals and adding a comment on each case, because a comment does not stop a mismatch. With named cases the compiler resolves the constant by name, and the order of the enum stops mattering. The sibling message classes getting the same treatment, such as the date-time property and relative location messages, use the same names, so this file stays consistent with them. A null method throws on either form, because ordinal() on null throws as well.

The second half is the default-instance references for the transit submessages: TransitLine, TransitTrip, OutputTime and TransitFareSet. Every place that falls back to the default when a field is null has to follow the name those classes now declare, defaultInstance. That covers the isInitialized checks, the input.a(...) calls in the parsing loop, writeTo and getSerializedSize. Other classes are moving the opposite way, with references elsewhere switching to DEFAULT_INSTANCE, so I will not rename anything wholesale. This message's own DEFAULT_INSTANCE stays, and so do StepIcon.DEFAULT_INSTANCE and Point$PointProto.DEFAULT_INSTANCE, since those references are correct as they are. Before I finish I still need to confirm the declared name in each transit class, because the build is the only thing that catches a mismatch here.

The behaviour must not move at all. The initialization check still looks only at line, trip and fareSet, and only when their presence bits 0x40, 0x100 and 0x4000 are set; icon and time are still never checked. When a bit is set but the field is null, serialization and sizing still fall back to the empty default. Merging still merges the just-parsed submessage into the builder of a previously set one, so the parsed fields are applied on top of the earlier values. The parser creation stays double-checked on the volatile field. None of these case bodies change, only their labels and the referenced default-instance name.

Beyond this file, each class that is part of this rename has to be updated in the same step, and any other caller of the transit default instances needs a look. The remaining hand-numbered switches in sibling messages should probably be converted in the same way so that no class still depends on ordinals.

For tests I want to pin down that each MethodToInvoke constant reaches the same behaviour as before. GET_DEFAULT_INSTANCE and a successful IS_INITIALIZED should return the default instance, NEW_MUTABLE_INSTANCE and NEW_BUILDER should return fresh objects of the right types, and GET_PARSER should return the same parser on repeated calls. A round trip that sets line, trip, time and fareSet should serialize, report a matching size and parse back equal. A message with a presence bit set but a null transit field should still serialize the empty default without failing. Parsing with a null registry should still be rejected before any input is read.